When an arc line is created without a dash pattern, the layer still switches to a data-driven dash array, so lines that never asked for dashes end up with a dash setting they don't have. The layer should only adopt a data-driven dash array when an arc line actually supplies a dash pattern.

Right now the dasharray branch only checks that the value under ARC_LINE_DASHARRAY is not an instance of JsonNull. When the key is missing, jsonObject.get returns a plain Java null, and null is never an instance of JsonNull. So the test passes for every arc line that omits a dash pattern. The first such line sets dataDrivenPropertyUsageMap to true for the dash array and points lineDasharray at Expression.get on a property most features don't carry. A non-array value, such as a number or string, would also slip through.

I'll require that the key is present and that its value is a JSON array before flipping the flag. That one condition rejects a missing key, an explicit JsonNull and wrong-typed values. A bare null check would still accept primitives, so I prefer the array check. The map update and the lineDasharray call stay as they are.

A test should cover three cases. Adding an arc line with no dasharray leaves the flag false and sets no dash property on the layer. A line with a null or non-array value does the same. A line with a real array flips the flag once.